The playlists helper class has no way to create a new playlist, duplicate an existing one under a new name, or change a playlist's title, description and sharing mode. Screens that need these actions are left to reach the playlists service on their own and to remember to store the result locally, which is easy to get wrong. What is wanted is one place that runs each of these three server actions and, when the server answers with a playlist, keeps the local copy current and tells the caller it succeeded. Any failed request should be reported to the caller as a failure.

Right now the Playlists class covers following and unfollowing, among other things, but has nothing for creating, duplicating or editing. The mobile playlists service already offers createPlaylist, duplicatePlayist (the odd spelling is the service's own name, so I call it as it is) and updatePlaylist, which takes an id and a PlaylistUpdateBody. SharePlaylistViewController already calls updatePlaylist synchronously with execute() and checks isSuccessful. The helper class also has addAndSave, which puts a playlist into the local store.

I'll add three static methods: create, duplicate and update. Each reports through a SuccessCallback<Playlist>. create and update both end the same way. If the response is successful and has a body, that playlist goes through addAndSave and then to onSuccess. Any other response becomes an IllegalStateException that carries the response code. Because of that overlap, I'll pull the shared handling into a private savingCallback that builds the retrofit Callback wrapper and sends network errors straight to callback::onFailure. That is better than copying the success and failure branches into each method. These calls use enqueue rather than the execute() style of the share controller, because callers should not have to run them on a background thread.

duplicate takes two steps. The server copies the playlist, and then I call update on the copy with the new title and description. I pass the copy's own getSharingMode so its sharing setting does not change, and the instance from QueueApplication.Companion.getInstance() stands in for the Context. The copy is not saved after the first step, only after the update. If the duplicate response fails or has no body, the failure message names the source playlistId. update only sets sharing on the body when it is not null, so callers can leave sharing as it is. create builds a bare Playlist with only a title and description.

Tests should cover these points. A successful create or update stores the playlist and calls onSuccess exactly once. A failed response, and a successful response with no body, each call onFailure and store nothing. When duplicate succeeds, the follow-up update carries the copy's id, the new title and description, and the copy's sharing mode. A null sharing value leaves sharing unset on the body. The new imports are SuccessCallback and PlaylistUpdateBody. Callers in the UI still need to be pointed at these methods.